MainActivity stops compiling once the project builds against an SDK whose findViewById returns a generic view type: the calls that show the update, height and glucose popups centred on the main layout are probably reported as ambiguous. The build needs to pass again, with those three popups still appearing centred exactly as they do now.

In MainActivity, updatePop, heightPopupwindow and glucosetPopupwindow are each shown by passing this.findViewById(R.id.mainlay) directly to showAtLocation with Gravity.CENTER and zero offsets. If findViewById now returns a type parameter bounded by View rather than a plain View, the compiler has to infer that type from the call site. PopupWindow probably has more than one showAtLocation overload with the same trailing int, int, int parameters, likely including one that takes a window token, so the inferred type can match both and the call is rejected as ambiguous.

The smallest fix is an explicit (View) cast at each of the three call sites. That pins the overload without changing behaviour, since the argument was always a View. I prefer this to adding a local variable or touching the layout lookup, because it leaves the surrounding popup setup untouched. Other showAtLocation calls in the project that pass findViewById directly still need a look, since they may fail the same way. The check that matters is that the project compiles and that all three popups still open centred over mainlay.